The replay data store no longer matches the replay interfaces it implements. Its ended flow is declared nullable while the interface promises a non-null Boolean. The chat refresh flow is still under its old name. Many members that the replay view models ask for are missing: the like, promotion, heads-up, highlight and rolling-banner view models, plus the interfaces' own names for playing state, live info, replay extra, count, alarm and chat folding. The replay viewer cannot build or be driven through its interfaces until the store provides all of these, backed by state it already keeps wherever possible.

Right now the replay store keeps its state under its own names: `_replayPlaying`, `_ended`, `_refresh`, `replayWebData`, `liveInfo`, `liveStatus`, `replayExtra`, `replayCount`, `loading` and others. It exposes `endedFlow` and `refreshFlow` as `StateFlow<Boolean?>`, even though both back fields are `MutableStateFlow(false)` and never hold null. The interface now asks for `endedFlow: StateFlow<Boolean>` and a `refreshChatFlow: StateFlow<Boolean>` in place of `refreshFlow`. It loosens `loadingFlow` and `replayCountFlow` to nullable, and it adds a group of like, quiz, overlay, promotion, modal and dialog queries. So the class fails to satisfy its contract.

The cause is that the interfaces and the view models that use them settled on their own vocabulary, and the store was never adapted. I could rename the store's internals to match. But other members such as `notifyPlaying`, `notifyLiveInfo` and `refreshReplayInfo` are probably called elsewhere, and several interface names are just aliases for one underlying value: `liveInfoResult`, `liveInfoResultLiveData` and `liveInfoData` all mean the same LiveData. So I'd rather add thin overrides that forward to what already exists, such as `progressVisible` to `loading`, `webDataFlow` to `replayWebData`, `reloadReplay` to `refreshReplayInfo`, and the setters to their `notify*` counterparts. That way there is one source of truth per value. The two type fixes on `endedFlow` and `refreshChatFlow` are safe narrowings because the fields start at false and are non-null.

Some state only the interfaces name, so that needs new fields: replay-ready, highlight visible/enabled/loading/ready, alarm on, chat folded, popup shown, display status, sheet open, chat locked, rolling banner, sudden quiz, overlay, plus-live ended, the modal web view event, and the plain flags for like, quiz event, promotion block and suppression, modal and dialog. I back the observed ones with MutableLiveData behind `distinctUntilChanged()`, so observers see only changes. `playingFlow` is a separate StateFlow, and `notifyPlaying` has to write it alongside `_replayPlaying`, or it would sit at false forever. Where the interface names only a reader, I add a public setter on the store so the owning component can drive the value.

A few mappings need care. `setReplayReady` takes a nullable value, and I treat null as false. `setFullDimmed` is the inverse of `isDisplayStatus`, so that status starts true and flips to false when dimmed. `isEnded` reads `_ended.value`, which is already a plain Boolean because `_ended` is a `MutableStateFlow(false)`. `chatFolded`, `isSuddenQuizShowing` and `isOverlayShowing` compare against true, so an unset LiveData reads as false. `setAlarmEnabled` also tells listeners through `onAudioChanged`, matching what the live store now does. `smartNotificationId` returns the `viewerId` that the coupon helper sets.

Outside this class, the interface edits to `loadingFlow`, `replayCountFlow` and `refreshChatFlow` land in the interface file. Any collector of the old `refreshFlow` name or of the non-null `replayCountFlow` type still needs a look, and so do the view models that call the new queries. The full-type base store supplies `channelRefreshFlow`, which `channelEvents` here forwards to.

A test should pin down that `notifyPlaying(true)` moves both `replayPlaying` and `playingFlow`, and that `setReplayReady(null)` gives false. It should check that `setFullDimmed(true)` makes `isDisplayStatus` false, that `isEnded` is false on a fresh store, and that `setAlarmEnabled` updates `alarmOnData` and calls `onAudioChanged` on each listener. It should also cover repeated equal writes to a distinct LiveData not re-emitting, and `emitModalWebViewOpened` reaching collectors of `modalWebViewOpenedEvent`.